Piping works for answer options but not for the sub-questions of a grid (matrix) question. A sub-question with a `pipinganswer`/`pipingquestion` pair should be shown, hidden or relabelled from the respondent's earlier answer, just as options are. Today the grid probably shows every sub-question with its fixed description, so respondents see rows that make no sense for what they picked. The piping tests should cover this so the behaviour holds. They should also check that the answer saved for the grid still names the right sub-question.

The piping tests cover options only. Q5 has an option piped from a skipped question, and the test checks that this option is absent and "None" remains. Sub-questions in the survey JSON can carry `pipinganswer` and `pipingquestion`, the same as answers. The grid screen probably ignores those fields and draws each sub-question from its `description`. That gap is what I need to close and pin down.

I want to reuse the same piping rules for sub-questions rather than add a second rule set, so one behaviour covers options and rows alike. I'll add a type 10 question, Q6, with `pipingtype` 1. It has two sub-questions piped from Q1's answers 2 and 3, placeholder descriptions "s1" and "s2", and one answer, "Good". Q5 gets a jump rule to Q6 so the existing flow runs into it: the test checks "None" on Q5, goes next, and lands on the grid. The first sub-question row the test finds should read "Blue", taken from Q1's piped answer and not the placeholder. Which of s1 and s2 that row is depends on what Q1 offers and what the earlier part of the test picks, so I'll confirm it there.

The edge cases are a row whose source answer was not chosen and the saved format. The saved result "2/1:" suggests that sub-question 2, answer 1 was recorded. That would mean the stored key uses the sub-question's id, not its position on screen, even when another row is hidden. The view id 60010 probably encodes question, sub-question and answer. I need to check how the grid builds those ids and the saved string, so the test pins the label, the hidden row and the stored value together.